Password screens are inconsistent. They import ApiClient from several different packages, and they send password fields through two separately named encryption helpers in ToastUtil. Every screen that submits a password should use one ApiClient location and one encryption routine, so that the server always receives passwords encrypted the same way.

In this activity, ApiClient is imported from com.dradafen.mobile.ec.net.config. The password is passed through ToastUtil.encrypt before it goes into the map with serialNo. Other screens do the same job with different pieces. Some import ApiClient from data.config, data.api or net.api. Some call ToastUtil.encryptPassword instead of encrypt. ApiClient is being consolidated under com.dradafen.mobile.ec.config. The two helpers are being merged into a single encryptDesede, and the name makes the algorithm explicit. So I'm switching the import and the call here, and nothing else in the request changes.

Keeping encrypt and encryptPassword as aliases would leave the drift in place, so every caller moves. That covers the modify-password steps, trade-password confirmation, the trade dialog and the prepaid-card recharge. Related renames ride along: showKeyboard becomes scheduleKeyboardToggle, and cardBindStatus becomes bankCardCount. A test should pin down that encryptDesede gives the same ciphertext the server accepted before. It should also confirm that no caller still references the old package or the old helper names.